The app's scrollbar wrappers, vertical and horizontal, for plain scroll state, lazy lists and lazy grids, are still tied to a multiplatform expect/actual pairing that the project no longer needs. That costs a shared declaration plus per-platform counterparts for what is now one implementation, and it makes the scrollbars harder to follow and change. The wanted outcome is that these scrollbars are ordinary composables, callable under the same names and with the same parameters from the code that uses them. Their look and behaviour should stay as they are now.

Today every overload of AppVerticalScrollbar and AppHorizontalScrollbar is marked actual. Each one builds the matching VerticalScrollbar or HorizontalScrollbar from rememberScrollbarAdapter over the given ScrollState, LazyListState or LazyGridState and passes the caller's modifier through. The comment says every overload uses the same AppScrollbarDefaults.style(), so that bars in both directions look alike. None of the bodies need to change. The only problem is the actual modifier, which requires a matching expect declaration somewhere else and probably counterparts on other targets.

My plan is to drop actual and keep each signature exactly as it is. The other option would be to keep expect/actual and simply stop using it on some platforms, but that keeps the extra layer for nothing. With the modifier gone, I also have to delete the expect declarations in the shared source set and any other platform actuals. Otherwise the build fails on unmatched expects or on duplicate top-level functions. Callers then have to resolve to these plain functions, which may mean they need to sit in, or move into, a source set that can see this file. I still need to check where they live.

One edge case needs care. Kotlin actual functions cannot declare default values, so any default on modifier would have come from the expect side. As written, modifier has no default here, so a call site that left it out will stop compiling. I will go through the call sites and either pass a modifier explicitly or add a default. The main check is a clean compile of every target that still uses these functions. A small UI test confirming that a scrollbar appears and follows its scroll state would show that behaviour has not changed.